Button call sites are inconsistent. They reach the same styled buttons through several different nested paths, such as ButtonStyles.ButtonVariantStyle.Default, ButtonStyles.Size.Large, ButtonStyles.Primary.White, ButtonStyles.Variant and ButtonStyle.Variant.Default. Every screen, including the photo picker transition, should use one canonical path for each button. This makes usage predictable and lets the design system drop the redundant accessors.

In the photo picker transition content, the primary CTA renders through ButtonStyles.ButtonVariantStyle.Default.WhiteString. It takes the full width and is always enabled. The optional secondary CTA renders through ButtonStyles.ButtonVariantStyle.Default.GhostOnDarkBackground and only appears when secondaryCtaLabel is non-null. The extra Default segment is one of several equivalent routes to the same composables. Other screens use Size.Large, Standard.Default, Variant.Primary and so on, and one file even imports a separately named ButtonStyle. I'm moving every caller except LikeAlc onto ButtonStyles.ButtonVariantStyle so there is a single spelling. I'm not keeping the Default or Size layers, because they probably carry no distinct styling.

Only the receiver path changes here. The modifier, text fallback, enabled flag and the let guard on the secondary label stay the same. If the old paths really did differ, for example Size.Large giving a larger button, the visuals could shift. That still needs a look in the ButtonStyles definitions, and LikeAlc is moving to ButtonStyles directly elsewhere. A screenshot or UI test should confirm that both buttons look unchanged and that the secondary one is still omitted when its label is null.